The gallery folder-metadata parsing still depends on the project's own NumberUtils helper just to turn an mtime string into a nullable double. That dependency should go, and parsing should use the standard library's string-to-double conversion. Behaviour must not change: a missing or non-numeric mtime still leaves the folder without a modified time.

In GalleryUtils, when a folder entry has an mtime primitive, the code converts its content with NumberUtils.toDoubleOrNull. If the primitive is absent, modifiedTime is set to null. That helper appears to be the only reason this class imports app.util.NumberUtils, and it is probably being retired or is redundant next to the standard nullable parse. I'll switch both call sites to StringsKt.toDoubleOrNull, which also returns null on non-numeric input, and drop the NumberUtils import. I need to confirm that StringsKt resolves in this file, either through an existing import or by adding one. I also need to check whether other callers of NumberUtils.toDoubleOrNull are changing at the same time.

The null contract is the thing to watch. StringsKt.toDoubleOrNull gives null for unparsable text and a Double otherwise, matching what the comment promises. Whitespace handling and inputs like "NaN" or "Infinity" may differ between the two helpers, so that still needs a look. A test should cover a numeric mtime, a non-numeric string, and a missing mtime. The last two should both give a null modified time.